The cart remote data source no longer matches the network layer it sits on. Its calls into the API-call helper, the invoker classes, the unit-data helper and several request and response models use shapes and names that those pieces no longer have, so the cart module fails to build. Deposit requests must now carry each deposit's brand and category instead of its product id and deposit type, and the deposit and recommended-product responses use different field names. Please bring the cart data source in line so it compiles and keeps returning the same results to callers.

Right now the data source holds the cart API privately as bisuCartApi. Most methods run a call as bisuApiCall { bisuCartApi.something(service) } and then unwrap result.data?.cart!! into LoadState.Success, passing errors through. Three operations do not call the API directly. They build an invoker object: UpdateInvoiceInfoInvoker, UpdateAddressInvoker or UpdateSelectedCampaignCoroutine. Each gets the data source itself, the service, a request and a trailing null. getAction ends with toUnitData(). The deposit method maps each SingleDeposit's productId, depositType and quantity into a DepositProductRequest. It then reads products.depositInfo from the response. getRecommendedProducts reads data.products.

None of this matches the API-call helper or the model helpers as they stood before the accompanying edits to those files. BisuApiCall now has an operator invoke that forwards to execute, so the brace form resolves again. execute now returns LoadState<D?>, so the existing result.data?.cart!! unwrapping still type-checks. toUnitData is becoming a function rather than a property, so the call with parentheses becomes valid. The invoker constructors probably take only three arguments now, so I drop the trailing null. I still need to check each of those classes to confirm. The invokers receive `this` and probably read the API from the data source. That explains why the field has to be reachable outside the class. I make it internal and call it cartApi, which is probably the name the invokers expect, and I still need to verify that in the invoker sources. Making it public would also work but exposes more than needed. Internal keeps it within the module.

I considered switching every call site to bisuApiCall.execute { … }, as the orders data sources do. That would make this file independent of the invoke operator. But the brace form is already used throughout this file. With the operator in place, keeping it means only the receiver name changes at each call site. The two styles resolve to the same code path, so behaviour does not depend on which one I pick.

The deposit mapping is the one place where data actually changes. DepositProductRequest now takes the deposit's brandName and categoryId plus quantity, and the order must match its constructor. I need to check that SingleDeposit exposes those fields and that the positional order is right. Two string-like fields swapped positionally would still compile and silently send wrong data. Using named arguments would guard against that, if the constructor allows it. On the response side, the depositInfo field is now info, and recommended products come from recommendedProducts. The null-to-empty-list fallback on recommended products stays. The comments that mention depositInfo and productId/depositType need updating to the new names so they do not mislead.

The status remapping in addItem, checkCart and updatePaymentMethod is untouched. Those branches still look at LoadState.Error's exception. BisuApiCall now constructs errors with `exception =` rather than `throwable =`, and this file already reads result.exception, so that lines up. I should still confirm LoadState.Error exposes that property name. Other callers of the old toUnitData property form or the invoker constructors elsewhere in the project probably need the same adjustments, and I should search for them.

Tests should pin down a few things. The deposit request should carry brand, category and quantity per deposit in the caller's order. Recommended products should yield an empty list when the response field is null. getAction should map a success to Success(Unit) and keep the dialog. checkCart should still turn its special error status into InvalidCartException. The three invoker-based operations (applyCoupon, the address update and removeProduct) should still reach the cart API through the data source and return the unwrapped cart on success.